The drag handler for the letter screens spells out the same long hole-check call twice: once when the finger lifts and once on every move. Each copy wraps the overlay panel and all nine hole views by hand, so any change to which holes are checked, or how, has to be made identically in two places, and on each screen that has this handler. A missed copy means the move check and the release check quietly disagree. I want the check written once per screen, shared by the move and release paths, with what the player sees on drag and drop exactly as it is today.

Today _panel1_touch calls _checkletter in two places. On ACTION_UP it first pauses _lettermove, then, if _innerview's tag is not "disable", it calls _checkletter with _panel1 and _holefade entries 0 through 8, each converted to a ConcreteViewWrapper through AbsObjectWrapper.ConvertToWrapper. In the move branch, again only when the tag is not "disable", it brings _innerview to the front and makes the same ten-argument call before it shifts _innerview by x minus _downx and y minus _downy. The two calls are character for character the same, ten wrapped views each.

The problem is not a behaviour bug; it is that the same argument list lives in two spots in this handler, and other screens repeat the pattern. Some pass nine holes, at least one passes a single _holefade view. If someone adds a hole, reorders them, or swaps the panel for the view itself, they must remember both copies. Since the move check and the release check are meant to test the same thing, drift between them would be hard to notice while playing.

I will pull the call into a small no-argument sub on this class, _checkholes, that makes the one _checkletter call with _panel1 and _holefade 0 to 8, and have both the release path and the move path call it. It returns "" like the other subs here. I considered changing _checkletter to take the _holefade array and loop over it, which the repeated indexing invites, but that changes a signature other callers may rely on and alters how each screen's checker works; that needs its own look. A plain wrapper keeps _checkletter untouched and keeps the change purely mechanical. I will give it the same name and doc comment on the other screens too, including the single-hole one, so each screen's handler reads the same way.

The ordering must stay exactly as it is. On release, _lettermove.Pause() still runs before the tag test, for every release, and the check still happens only when the tag is not "disable", before the snap-back block. On move, the check still runs after BringToFront and before the left and top offsets are applied, so it keeps using the panel bounds from the previous move event; I am not changing that in this pass. The helper still indexes _holefade 0 through 8 directly, so it needs all nine entries initialised just as the inline call did; I should make sure nothing can reach _checkholes earlier than before, for example from the down branch.

Beyond this file, each screen that has the duplicated call needs the same treatment, with its own hole count preserved: nine holes where there are nine, the single _holefade where there is one. The wrapping style differs slightly between files, some using fully qualified names, and I will keep whatever each file already uses rather than normalise it here. Any callers of _checkletter other than these two paths stay as they are.

A test should pin down that, for a view whose tag is not "disable", both a move and a release reach _checkletter with _panel1 first and the holes in order 0 to 8; that a "disable" view reaches it on neither path; that the release still pauses the sound whatever the tag; and that on a move the check sees the panel position from before the offset is applied, matching current behaviour.